Job 31 tests only half of the kitchen garden work. The HM's "no kitchen garden" answer from tile 97 of HMDashboardNewActivity is checked, but the kitchen garden committee screen on tile 98 has no test. Nothing checks that the screen refuses a form with no member name, that a valid committee saves and returns the HM to the dashboard, or that the saved names and numbers show again when the screen is reopened.

The KitchenGardenTest class has one job-31 test. It logs in, opens KitchenGardenNewActivity, submits with terraceAvailableNo checked, expects "Kitchen garden details submitted successfully", and then reopens the screen to confirm the choice stuck. The committee screen, KitchenGardenCommittee, is started by tile 98 with a plain intent. It has no coverage, so a break in its validation, saving or reload would go unnoticed. I add a second test in the same class and update the class comment to mention tile 98 as well.

The validation case I want to pin is the tricky one: a field is filled in, but it is not a name. I set only headMasterMobileNumber and expect the alert "Please Enter at least One Kitchen Garden Committee Member Name". That proves a phone number alone does not count as a member. Then I dismiss it, fill headMasterNameEdit and student1Name, and submit. I expect "Kitchen garden committee details submitted successfully". After confirming with yes(), the next intent should target HMDashboardNewActivity, and I wait for it within TIMEOUT_MS.

The readback is where state persistence shows. I reopen the screen and check that the HM name, the earlier mobile number and the student name all come back. The mobile number was typed before the failed submit, so this confirms nothing was cleared in between. I also expect the submit button to read the update string, which shows the screen knows a record already exists. The existing helpers (loginAs, open, set, submit, dismiss, yes, nextIntent, text) probably cover all of this, so nothing else should need changing.